The call tests each carry their own private copy of the code that asks the backend for a user's calls and finds the one that is ringing in a given room. The copies are identical and drift-prone. The other device a test drives should be able to answer "what calls does the backend list to you" and "is this room ringing you" directly, so every call test can ask it the same way.

Today OtherDevice exposes the device's backend and feed lookups such as feedMessage, but nothing about calls. So ChatActivityCallTest and ChatActivityJoinCallTest each define a static ringing(OtherDevice, String) helper. That helper calls backend.getCalls with an IGetCallsCallback, sets an empty list on failure, waits through StandIn.await("the calls", ...), then filters for a matching getUuid and a getLatestStatusCall of "ringing". The call test also has a calls helper for checking that a call is gone. I'll move both onto OtherDevice as instance methods, calls() and ringing(room), keeping the same callback, await and filter. The tests then read as group.bob.ringing(room) and drop their copies and the imports those copies needed.

On failure, calls() stays an empty list rather than throwing. Callers poll it through StandIn.await, so a transient failure just means "not yet" and the poll retries. ringing returns null when nothing matches, which fits the await-until-non-null pattern. I'll add the IGetCallsResultResponse import here. The existing ringing checks in both tests should pass and exercise the moved helpers.